The face-check controller still uses the old member names of the shared face-check base class: how it gets the current activity, which check type it reads, and which method handles the result. The other face-check variants have each used a different name for that same result step. The controller needs to match the unified base class so it builds again and behaves exactly as before.

Right now `startCheck` gets its activity from `getActivity()` and branches on the `checkType` field. When the type is 1 it calls `getToken(null,null,"")` and returns. For any other type it opens `IdCardActivity` and passes the type under the extra key "checkType". `startSdk` creates the ZIM facade from `getActivity()` and forwards the response reason to `onVerifyResult`. The sibling classes do the same job through `onFaceBack` and `verifyToken`. The base class is probably being unified around `getTopActivity()`, a `checkMode` field and one `checkFaceResult` method, so every subclass has to follow those names.

I only want renames here, with no change in behaviour. The extra key stays "checkType", since `IdCardActivity` presumably still reads that key. Only the value source moves to `checkMode`. The `checkType` parameter of `startSdk` is a local name and can stay. The empty-string third argument to `getToken` stays, even though the siblings pass null. I still need to check whether `getTopActivity()` can return null when no activity is in front. A test should show that mode 1 asks for a token without opening `IdCardActivity`. It should show that other modes put the mode under "checkType". It should also show that the SDK callback hands the reason to `checkFaceResult` and returns true.